The shape tabs screen adds its Color, Gradients and Pattern pages to the shared SwitchablePagerAdapter through that adapter's old page-list and title-list field names. The adapter's fields now go by new names, so this screen no longer lines up with the adapter and needs to use the current ones. The same three tabs should appear in the same order with the same titles, and the offscreen page limit should stay as it is.

In ShapeTabsFragment, when the pager is set up, I build a ColorTabFragment, a GradientTabFragment and a PatternListFragment2 and give each one the activity as its listener. Each fragment goes into the adapter's fragmentList and each localized title into titleList. Both fields are cast to a raw ArrayList before the add. After that the view pager gets an offscreen page limit of 3. The adapter's members are now called pages (the fragments) and source (the titles). ShapeSubFragment is moving to those names for its rotate and size tabs, so this file has to move as well or it will stop compiling.

I'm keeping this to a straight rename at the six access points. One option is to add a helper on the adapter that takes a fragment and a title together. That would be tidier, but it widens the change past what the sibling file does, so I'll leave it for now. The raw ArrayList casts and the separate local variables per tab also stay as they are. What matters is that the two lists stay paired index-for-index, with pages going into pages and titles into source and never crossed. The tab strip probably reads its labels from source by position.

A test should check that after setup the adapter holds three pages in the order color, gradients, pattern, with matching titles at the same positions, and that the pager's offscreen limit is still 3. Any other code that reads the old field names probably needs the same update, so I'll search for it.